The error dialog that appears when guest registration fails is tied directly to the registration view model. Because of that, it can't be reused on other screens or dismissed independently. The dialog should close by removing itself from the dialog stack, leaving earlier dialogs underneath it intact, without knowing which view model opened it. Registration failure behaviour should otherwise stay as it is.

Right now, when registration fails, the handler builds an ErrorDialogContent and gives it `this@GuestRegisterViewModel`. Presumably the dialog uses that reference to close itself, which ties the dialog type to this one view model. The content is then pushed onto `dialog.value` directly. I'll have ErrorDialogContent take a dismiss callback instead. Here that callback sets `dialog.value = dialog.value?.pop()`, so dismissing removes only the top entry and any earlier dialogs stay. The dialog stack probably has to hold composable lambdas rather than content objects, so the push becomes `push { content() }`. That means ErrorDialogContent needs to be invocable, and the stack's push and pop types need to change in the other files. Every other place that constructs ErrorDialogContent has to be updated as well.

Some edge cases carry over. If `dialog.value` is null, nothing is pushed, and pop does nothing either. Loading is still cleared on failure. A test should check two things: a failed registration pushes exactly one entry, and calling the dismiss callback pops that entry while leaving the entries underneath in place.